On the statement screen, opening the end-date picker before the current period's start date is known crashes the app. Separately, after changing the order or type filters, the header loses the current period's text. Both should work: no crash, and the period shown stays correct.

In the end-date click handler I force-unwrap `dataInicio` into `dataInicioVigente`. When the current period has not arrived yet, or never arrives, that throws and takes the screen down. The other bug is in the filter-apply path. It rebinds the header with `bindPeriodo(PeriodoVigente())`. The comment there says the period text comes from the object passed in, so a freshly built `PeriodoVigente` blanks or resets the period part of the header even though a real period is loaded.

For the crash, I drop the `!!` and let `dataInicioVigente` stay nullable. The range code after it still needs a look, so that with no start date it falls back to a sensible lower bound instead of failing. For the header, I pass the loaded period from `viewModel.periodoVigente.value?.obj`, and only fall back to an empty `PeriodoVigente()` when nothing is loaded. That keeps today's behaviour in that case. I prefer this to caching the period in a fragment field, because the view model already holds it and a copy could go stale.

Tests should cover two things. Tapping the end-date field before the period loads must not crash. Applying the filters after the period loads must keep the period text while the order and type text update.